Parts of the match screen code are harder to read than they should be. A local variable for the user's substitution decision is misspelled. The value computed before auto-scrolling the event list has a name that does not say it holds a pixel height of the list's content. The ball-drop speed lookup wraps the match's league ID in a needless conversion. I want these cleaned up so the code reads clearly, with no change to how matches, substitutions, scrolling or the touch mini-game behave.

When a quarter starts and the user is not on the field, the quarter logic asks HeuristicEngine for a SubstituteMode and forces STAY_HOME if the user is injured. It then brings the user on only at the third-quarter boundary, and only if energy is left and no swap has happened yet. The local holding that mode is called substitudeMode, a misspelling. I rename it to substituteMode everywhere it is used in that block. The engine method getSubstitudeMode carries the same misspelling, but it belongs to another class and other callers may use it, so I leave it alone here and keep this change local.

In the list auto-scroll, the value is the child row height plus the divider height, multiplied by the item count. That is the total content height in pixels, yet it is named correctTimeToScroll, which reads like a time or a flag. Calling it contentHeight makes the comparison against eventLv.getHeight() read plainly. The arithmetic, the condition and the argument passed to smoothScrollToPosition all stay exactly as they are. This is only a rename.

For the mini-game intent, the code wraps match.getLeagueID() in Long.valueOf before passing it to League.findLeagueByID. No other file changes with this, so getLeagueID probably already returns a numeric type that findLeagueByID accepts directly. I still need to check both signatures. If getLeagueID returned a String, Long.valueOf would be doing real parsing, and dropping it would not compile. If it returns a boxed Long that might be null, I need to confirm the null behaviour matches what happened before. Nothing here should change behaviour, so a quick check that substitution still happens at the third quarter and that the ball-drop speed extra still matches the league is enough.